The filter bottom sheet, along with several other sheets and a video promo page, crashes when Android recreates it, for example after a rotation or after the process is restored. It receives its listener only through its constructor, so the system cannot rebuild it. A restored sheet should not crash the app. A sheet that is opened normally must still report the chosen filter to its caller.

FilterBottomSheet takes a non-null FilterCallBack in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet fails. If every constructor parameter has a default, Kotlin generates a no-argument constructor. I make the callback nullable with a null default, and the system can then instantiate the class. The selection handler still sets the adapter position and notifies it. It then reports the selection with a safe call and cancels the dialog. Normal use, where the home page passes a callback, is unchanged.

A restored instance has nothing to report to, and a filter sheet that cannot deliver its result is useless. So when the callback is null, I dismiss the sheet right after reading the arguments. One alternative is to look up the listener from the host, the way the video promo page falls back to its parent fragment. These sheets can be shown from places I haven't traced, though, and closing them is the simplest predictable behaviour. I still need to check that calling dismiss that early, before the dialog appears, behaves well in BaseBottomSheetFragment. The `arguments?.getInt(...)!!` line still throws when a sheet has no arguments. The sibling sheets need the same treatment. A test should cover two cases. First, recreate the sheet with no callback and check that it dismisses without crashing. Second, with a callback, check that selecting position 0 or 1 delivers that index with the item's name and slug.